TransfersCard no longer matches the Card base class it extends. It still assigns the title as a property and calls `execute` with the old argument names (`execute`, `success`, `error`, `complete`). Update the card so that it builds against the current Card API. Loading transfers and schedules should behave exactly as it does now: same title text, same success and error handling, and the loader still gets hidden when loading completes.

TransfersCard depends on two things from Card. The first is the title, which it sets in the setter that formats the transfer time into `ui_transfers_at_title`. The second is the `execute` helper, which takes a background block plus callbacks. The card uses it twice. In `loadTransfers` it fetches stops by equipment and routes the outcome to `bindStops` or `bindError`. In the schedule load it maps each stop to its first schedule, hands the list to the adapter, logs failures to Timber and Crashlytics, and calls `showContent()` once everything finishes. Card's surface has changed. The title now goes through `setTitle(...)` instead of property assignment, and `execute` takes `block`, `onSuccess`, `onError` and `onCompleted`. TripCard is being updated the same way, including `setActionsVisible`.

This is a mechanical rename, so I keep every lambda body and method reference exactly as it is. The important thing to preserve is that `showContent()` stays on the completion callback, so the loader is hidden on both success and failure, and is not tied to success only. That `showContent()` should still run after a failed schedule query is worth confirming by hand. I also need to check that `setTitle` in Card takes a String as well as a resource id. Otherwise the formatted time would not be accepted.